The glass dialog binding base class extends an opaquely named databinding class, h_2, and takes a c_2 component. It passes its constructor arguments as (0, root, component). It should build against the standard androidx databinding types, ViewDataBinding and DataBindingComponent, with the argument order those types expect. Other binding bases in the project need the same treatment.

GlassDialogBaseBinding currently imports androidx.databinding.c_2 and h_2. It extends h_2 and calls super(0, _root, _bindingComponent). Those names are unclear, and they don't match the regular androidx databinding API. I want the class on ViewDataBinding, with DataBindingComponent as the parameter type. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call becomes super(_bindingComponent, _root, 0). Swapping only the type names while keeping the old order would not match the new constructor. I'll keep the field assignments and the renaming noted in the Javadoc (dialogCardGlass to dialogCard and so on) as they are.

The same shape is repeated in the other binding bases: ListItemBaseBinding, PlayerBaseBinding, ConstraintBinding, RecyclerBinding, the BaseDialog variants and BaseProgressBarBinding. They need the same import, superclass, parameter-type and argument-order change, or the hierarchy will be mixed. Subclasses that call these constructors probably still pass a c_2-typed component, so their callers need a check too. The test is mostly compilation. Beyond that, a constructed binding should expose the given root and the views assigned to the right fields. It should also report zero local observed fields.